The check dialog sizes itself by looking only at the rows arriving in the latest batch. When a list grows across several batches, it keeps wrapping and can overflow the screen. The height should be capped once the total number of rows reaches the threshold, however they arrived.

Right now the layout branch tests results.size() >= 7 along with checkBox != null. With seven or more, it fixes the height at widthPixels*1100/1260. Otherwise it uses WRAP_CONTENT. The width is widthPixels*700/800 in both cases. Because results holds only the current batch, a dialog fed several small batches never reaches the threshold, even when the full list is long. The fix is to test the accumulated collection, checks, instead of results. That way the cap follows the number of rows actually on screen. I also want to reword the comment so it no longer says only this batch is tested. I'm assuming checks holds every row added so far, but I should confirm where it is appended to and whether it is ever cleared between uses.

The threshold of 7, the pixel formulas and the checkBox null guard stay as they are. A test should feed rows in batches that each have fewer than seven rows but add up to seven or more, and assert the fixed height. It should also check that a total of six rows still wraps.